The coupon service's parsing code has small readability problems. In the coupon list method, the total count string is held in a variable called reString, which says nothing about what it holds. The CouponInfo and IssueUpdateInfo parsers assign their result to a temporary that is returned straight away. The code should be tidied so it reads clearly and matches the other shop services. Behaviour must not change.

In CouponServiceImpl, the count from handler.getTotalCount() is stored in reString. That value is then passed to Integer.valueOf for paging.setRecords. If parsing throws, the catch block falls back to dataSet.getData().size() and prints the stack trace. The name reString hides what the value is, so I'll rename it to totalCount, which matches the getter it comes from. The try/catch fallback stays exactly as it is. This is only a rename, not a change to how bad totals are handled.

The two inner parse overrides each call JsonUtils.getObject(jObj.toString(), ...) into a local variable and then return that local. I'll return the call directly. The exceptions and return values are the same as before. The same pattern appears in the parsers of DiscountServiceImpl and DiscoverServiceImpl, and one of those locals is even misnamed discountInfo in the discover parser. I'll collapse those too so the services stay consistent. Nothing new needs a test. Existing coverage that parsing and the record-count fallback still work is enough, and checking that all three files compile is the main thing to confirm.